The collection detail screen no longer compiles against the current shared libraries. The favorites detail page it shows has been renamed and moved into the app's bookmark package. The window-insets wrapper has a new parameter in place of `top`. The activity's `onNewIntent` override still uses a nullable `Intent`. The screen should build again and behave as before: themed status bar, favorites page, and finishing on back.

Inside `setContent`, the activity wraps everything in `WindowInsetsContent(top = true)`. It imports `bookmark.favoritesDetailPage` and calls it with the name, the portal and a close lambda that calls `finish()`. The `SideEffect` reads `ColorHolder.primaryColor()` directly and passes it to `statusBar.setStatusBarColor`. `onNewIntent` takes `Intent?`, which no longer matches the platform signature, so it fails to override. Elsewhere `ColorHolder` moved to `color.ColorHolder`, and `ContentOpener` exposes a getter for the sticker detail activity, so this is part of a wider package cleanup.

I'll switch to `app.bookmark.MineFavoritesDetailPage` and keep the same arguments and close callback. I'll use `consumeInsets = true` on the wrapper. That may not behave exactly like the old top-only inset, so the top padding needs a visual check. I'll read the primary color in composable scope and capture it in a `SideEffect`, rather than calling it inside the effect. That probably matters if `primaryColor` is now a composable read. `onNewIntent` takes a non-null `Intent`, and the existing handling of a missing `CongratPushId` extra as "" stays. A test should check that the status bar takes the theme color, that the page's close callback finishes the activity, and that a new intent with no extra still works.